The page-loading job's boolean flag is named as though passing true keeps the titles already on screen. In fact, true throws them away and shows only the new page. The flag's name and the nearby comment should say what actually happens, so callers stop passing the wrong value when loading the next page or refreshing.

Right now, when the flag is false, the job seeds a LinkedHashMap with the current stateFlow.value.items, keyed by uniqueKey(), and then adds the fetched page. When it is true, only the fetched page is used. So a true value means "start over", which is the opposite of what the name keepExisting says. I could flip the condition to match the name instead. That would silently change the behavior of every existing call site, and those call sites probably rely on how it works today. Renaming the parameter to describe a reset leaves the logic untouched and makes the meaning honest. I will also spell out in the comment that, unless reset, the items already shown come first.

Any caller that passes the argument by the name keepExisting has to be updated, so I need to check the call sites. A test should pin down two cases. With a reset, the result contains only the page's titles. Without one, the existing titles keep their order ahead of the new ones, and a later title with a repeated uniqueKey is dropped in favour of the one seen first.